UI code that reads a fragment's or holder's view binding casts it to its concrete binding class every time, even though the owning class already declares that binding type. This clutters every observer and listener. The binding should be used directly with its declared type.

In StateObserver, each branch that touches the UI casts own.binding to ListLoadingBinding before reaching progressBar or contentHost. ThemeListFragment extends BindingFragment<ListLoadingBinding>, so the binding already has that type and the cast does nothing but add noise. The same kind of repeated cast, each to that owner's own binding class, shows up in ThemeListFragment, ResultObserver, HomeUiLambda, PaginationScrollListener and ThemeListObserver. I need to check that each of those owners' binding property is really typed by its generic parameter. If any of them exposes a plain ViewBinding, dropping the cast will not compile.

I am dropping only the binding casts. The casts on contentHost.e and contentHost.i to LinearLayoutCompat and AppCompatTextView stay, because those fields are not typed that precisely. Behaviour should not change: same views, and the same visibility values, 8 when the flag is false and 0 when it is true. A test could post true and false for kinds 1 and 3 and check the progress bar, container and call-to-action visibility.